The settings model class is still named `Settings2`, a leftover suffix that says nothing and makes it look as if another settings model exists. Every consumer should refer to it as `Settings` so the type name is plain and consistent across the app.

Today `ContentResultHandler` imports `app.settings.model.Settings2`. It casts the lambda argument to it in `invoke` and reads `getOespVersion()` in `handleResult`. Only version 3 loads movies and series, and every other value falls to the channel page. The model is used widely: the Retrofit `SettingsService.getSettings` returns it, other result handlers cast to it, and Pair, Triple and Quad payloads carry it. So renaming the model class means updating every reference at once, or the build breaks.

This handler needs only the import, the parameter type and the cast in `invoke` changed. The oespVersion branch stays as it is. I'm doing a straight rename rather than a typealias or a subclass, so no second name lingers. The casts in `invoke` mean a missed caller would fail only at runtime, so a test should pass a `Settings` instance and check the version-3 branch and the fallback.